Several local variables and a parameter in the podcast episode screen have names that misdescribe what they hold. These are the item fetched from the audio service, the play-mode argument of the episode playback method, the flag in the "go to current item" menu update, and the playlist-comparison result in the menu setup. The misleading names make the playback and menu logic hard to follow and easy to misread. They should be renamed to say what each one means, with no change in behavior.

In this activity a few names say the wrong thing. While paused, the code takes `audioService.getCurrentItem()` into a variable called `state`, yet it holds an `AudioItem` and not a playback state. `playEpisode` takes a `PlayMode` argument named `play`, so a check like `play == PlayMode.STREAM` reads as if it were a boolean. In `updateGotoItem`, the flag `reselect` is set when `gotoCurrentItem` changes visibility, and its only use is to call `supportInvalidateOptionsMenu()`. Nothing gets reselected, and the flag only records that the menu item was updated. In the menu setup, `playing` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`, which is a comparison of playlists and not a playback status. A reader could take it to mean the service is actively playing.

I'll rename these to `serviceItem`, `mode`, `updated` and `samePlaylist`. The new names describe what each value is, and they match words already used in the surrounding code: the service, `PlayMode`, `isSamePlaylist`. I considered also tightening the logic around them, for example by folding the `reselect` flag straight into the visibility branch. I'm keeping this pass to pure renames so that it carries no change in behavior and is easy to review.

Every identifier involved is local or a parameter, so nothing outside these methods depends on the names. I still need to make sure every use inside `playEpisode` is renamed, including the `STREAM` branch, and that none of the new names shadows a field. Because nothing behaves differently, no new test is needed. Existing behavior should still hold: blinking resumes on a paused same item, streaming versus downloading follows the mode, the menu is invalidated only when visibility changes, and the go-to item shows only for the same playlist with a different, valid index.